The image transform API in BaseImage uses misleading names. A vertical flip is called getLayer(2). Rotation is called getSquareScaled, and the flip directions are the bare constants FLAG_BIT_1 and FLAG_BIT_2. Callers such as the bottom-up BMP reader should say plainly that they flip the image vertically, so the code reads correctly and is harder to misuse.

BmpImage has two read paths. When a bitmap is stored bottom-up (isDown), both call imageData.getLayer(2) to turn the rows the right way up. The method actually produces a flipped copy. It carries over the mask and toggles the matching flag bit in the flags, so "layer 2" only means "vertical flip" if you already know the numbering. I am renaming the operation in BaseImage to getFlipped, with createFlipped as the hook subclasses implement. The constants become FLIP_HORIZONTAL and FLIP_VERTICAL, and getSquareScaled becomes getRotated, since its argument is an angle.

I am not changing behaviour. FLIP_VERTICAL still has the value 2, so both BMP call sites switch to getFlipped(BaseImage.FLIP_VERTICAL) with the same effect. Every override and caller has to move to the new names too: RgbImage, the other image subclasses (probably), the mask helper, and the tests. The tests should still show that a vertical flip swaps the rows, that a horizontal flip mirrors each row, and that the source image is left unchanged.